The scanned-device record names its fields by their storage type, not by what they hold. Code reads "timestamp" when it means the room identifier, "count" when it means the room type, and "text" when it means the device address. This makes the authentication and unlock handling hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

The Packet built by parseScanRecord holds three values that the handler and the service use under misleading names. The long called timestamp is the room identifier, so onAuthRes stores it in BaseBleService.lastScanId. The scan callback compares it against that ID to skip a repeat scan within 10000 ms. The int called count is passed through f2.k and checked against 2 to decide on key caching, and against 250 to choose between sendRoomData and sending card data. That makes it the room or device type. The string called text is set from device.getAddress() and matched against filterAddresses, so it is the address. I plan to rename these to room, roomType and address. I am not wrapping them in accessors: the fields are read directly everywhere, and a plain rename keeps every comparison and call the same.

Every reader has to move together. That covers this handler's auth and key-response paths, the unlock broadcast, the duplicate-scan check and the filter loop in BaseBleService, plus Packet itself and any other users I still need to find. The argument order of sendUnlockBroadcast stays the same, so only the local variable and field names change. A test should check that a parsed scan record fills room, roomType and address with the same values as before. It should also check that type 250 still leads to sendRoomData, and that a repeat room within 10 seconds is still ignored.